The app id sent with every protocol request is a hard-coded literal, repeated in the city search command and in the shared protocol call path. It should come from the build configuration so that different builds can send their own id without anyone editing source files.

Right now SearchCitiesCommand builds its searchCity call with appId set to the literal 2526906400L, next to the device UUID and the locale from RestaurantGuide. ProtocolCallCommand carries the same literal. If a build ever needs a different value, someone has to find and edit every copy by hand, and a missed copy would send a mismatched id. I'm reading it from BuildConfig.protocolVersion, the same way the expansion file version and size are moving to BuildConfig. Pulling it into a shared Java constant would still leave a value in source that ought to vary per build, so I'm not doing that.

The field has to be declared as a long in the Gradle build config, or 2526906400 won't fit. Each flavour or build type should set its own value, or share a default. A test should check that the id passed to searchCity equals BuildConfig.protocolVersion for the variant under test.